Poster and hero images for continue-watching entries in WatchEntry depend on an image-URL helper the app can't use cleanly, and its handling of relative, protocol-relative or blank paths is unclear. Thumbnails stored from the site API need to resolve to loadable URLs against the configured API base, the same way as other screens.

Right now WatchEntry.posterDisplayUrl passes thumb through h_2.B, and heroDisplayUrl does the same for landscapeThumb, falling back to the poster when the result is blank. What h_2.B does with each kind of input is unclear, and it lives in a package that has nothing to do with our data layer. The video DTO helpers and WatchLaterEntry use the same call. I'd rather have one readable resolver next to the DTOs and switch every caller to it than keep a local workaround in each class. It turns blank into "", leaves a URL with a scheme untouched, gives "//host/…" the API's scheme, and joins a relative path onto ApiConfig.BASE_URL.

The blank case matters for heroDisplayUrl. An empty landscapeThumb has to come back as "" so that ifBlank still falls through to the poster. Tests should cover an empty or whitespace-only thumb, an absolute URL, a protocol-relative one, and a relative path with and without a leading slash. They should also check that resolving an already resolved URL changes nothing.